The list-callback methods `refreshing()`, `refreshed(Object)` and `more()` are misleadingly named. In the leave-message detail screen, pull-to-refresh does nothing, and `more()` is really the footer tap that loads the next page. Screens that implement the refresh-list listener should use names that say when each callback fires, so paging code and its comments are easier to follow.

This activity implements the listener that the refreshing list view calls. `refreshing()` returns null and `refreshed(Object)` is empty, so pull-to-refresh is a no-op. All the real work is in `more()`: it sets `loadtype` to 1, advances `offset` by the server-supplied `count` and fetches the next page. The names suggest a refresh cycle and a generic "more", which is not how this screen uses them. I'm renaming the interface methods to `loadData()`, `onDataLoaded(Object)` and `onFooterClick()`. These say that the first is a background load, the second is its result, and the third is the footer tap. I'm not adding new methods beside the old ones, because that would leave two sets of hooks for the same events.

Because these are interface overrides, every implementer has to change together, or the `@Override` annotations stop compiling. LeaveMsgInfo and UserInfoActivity need the same rename, and the interface and the list view that calls it probably do too. I also need to update comments that name `more()`, such as the `loadtype` doc, the `onPostExecute` note about stepping from the server's offset and count, and the pull-to-refresh note. A test should check that a footer tap still sets `loadtype` to 1 and requests `offset + count`.